On the filter screen, the value rows of a filter page are plain view holders with an anonymous click handler. That handler only knows the row at the tapped position. The shared click listeners in the UI package are meant to route a tapped value back to its page's selection logic, but they are never used for these rows. For the product type (hierarchy) page, tapping a value should tick it into the screen's selected values the same way the other pages do. Value rows on every filter page should be handled consistently, whatever kind of page they sit on.

Today the adapter builds every row as an anonymous RecyclerView.ViewHolder. In onBindViewHolder it binds the title, detail and checkbox, then sets a lambda that calls click on whatever row is at the holder's adapter position. ItemClickListener and MultiClickListener already exist in app.ui. Their non-dialog path in MultiClickListener casts its owner to a GroupHolder and calls outer.selectOption with an index. But the holders they expect do not exist on this screen, and those listeners still work with the old FilterOption type instead of FilterItem. So nothing ever reaches them.

I'll give the adapter an overridable holder factory that returns an OptionHolder carrying the adapter and the row index. The hierarchy page's adapter overrides it to return a GroupHolder. I'll also add selectOption, which for now just forwards to click, so the existing per-page click logic stays the single place that decides what a tap does. On bind I store the position in the holder's index. Rows that are not FilterItems keep the old lambda. GroupHolders get a MultiClickListener with a non-zero kind, and other FilterItem rows get an ItemClickListener. I check GroupHolder before the plain case because it is a subclass of OptionHolder. I prefer overriding the factory to testing the page type inside bind, because then each page decides its own holder. The index is captured at bind time, which is fine as long as rebinds follow every reload.

Both listeners need to move from FilterOption to FilterItem. ProductActions needs the two holder classes. The test should open the product type page, tap its first row, and check that selectedValues grows to one.